The party screen's player-ready listener, and several fragments (categories, members, playlist), do their null and initialisation checks through a helper class, `u.p.c.i`, whose methods are single letters such as `e`, `f`, `g` and `b`. Nobody reading the code can tell which check each call performs or what will be thrown. We want these checks to go through clearly named standard Kotlin runtime calls, with the same guarded spots. That way the intent is readable and failures carry recognisable exception types and messages when a crash report comes in.

Today the `onReady` handler guards almost every step with a call into `u.p.c.i`. `i.f("youTubePlayer")` runs when the player argument is null. `i.b(value, "requireActivity()")` runs after values such as `requireActivity()`, `requireContext()` and `binding.root` are fetched. `i.e()` runs when `controller`, `partyState` or `uiController` is null. `i.g("partyId")` and `i.g("mInitProgressBar")` run when those fields were never set. Each call except `i.b` is followed by `throw null`. From the arguments I can infer what each letter probably means, but the name `i` and its methods are unclear, and a maintainer has to guess every time.

The need is readability and honest failure reporting, not new behaviour. The same checks happen in the same places. Only what they say about themselves changes. The Kotlin runtime already offers named equivalents in `kotlin.jvm.internal.Intrinsics`. `throwJavaNpe` takes a message that names the parameter. `checkExpressionValueIsNotNull` takes a value and the expression text. `throwNpe` covers a bare not-null assertion, and `throwUninitializedPropertyAccessException` takes the property name. The runtime is already on the classpath, since the categories fragment imports `kotlin.jvm.internal.Reflection`. I could instead rewrite these guards as plain Java `if`/`throw` blocks or `Objects.requireNonNull`. That would reshape every site, though, and drift from the style the surrounding Kotlin-facing code uses. A one-for-one mapping keeps the edit mechanical and easy to review.

I map each letter by the role its arguments suggest. `f` with a parameter name becomes `throwJavaNpe` with the "Parameter specified as non-null is null: parameter …" text. `b` with an expression string becomes `checkExpressionValueIsNotNull` with the same string. Argument-less `e` becomes `throwNpe`. `g` with a property name becomes `throwUninitializedPropertyAccessException` with the same name, so the `mInitProgressBar` label stays as it is. The trailing `throw null` statements stay, because the helpers they follow always throw and the control flow around them does not change. One edge case: the exception types and message texts may not match whatever `i` produced before. Anything that parses crash text should be looked at.

This is not confined to one file. The categories, members and playlist fragments use the same helper, the playlist one through fully qualified `u.p.c.i` calls rather than an import. Those need the same treatment, and probably further files do too. Once no call site remains, I still need to check whether `u.p.c.i` is referenced anywhere else before deciding its fate.

For tests, I want each guarded path in `onReady` pinned down. A null `youTubePlayer` should give a NullPointerException whose message names the parameter. A missing `partyId` should give an UninitializedPropertyAccessException naming `partyId`. A missing progress bar should give one naming `mInitProgressBar`. A null `controller`, `partyState` or `uiController` should give a NullPointerException. The normal path should still register the UI controller as a lifecycle observer and player listener. It should also reveal the player layout and hide controls for users who are not the controller.